Opening a sura that streams freezes the player screen until the stream has started to load. A slow connection makes the app look hung, and skipping from the notification stalls it the same way. When a sura fails to load or play, the screen keeps showing the pause button, or the player jumps on to the next sura. Instead, the screen should respond at once and come back to the play button on failure. The progress loop should stop once the screen is gone, and on Android 13 and later only this app should reach the player's update broadcasts.

Right now startPlayback calls setDataSource and then prepare(), which is synchronous. For a streaming source (mediaSourceType 3) it does not return until the start of the stream has been fetched. After that it calls start(), reads getDuration for durationText and the seek bar max, posts progressUpdater, sets loadedSuraNumber and calls saveCurrentSura. All of this runs on the main thread, so every load path (opening the screen, next or previous, the notification's skip) blocks the UI for as long as the network takes. On an IOException the catch only prints the trace. The pause card it already made visible stays visible, and execution falls through to playerService.updateNotification as if nothing went wrong.

I want to switch both loading branches to prepareAsync and move the rest of the work into a prepared listener. I could run prepare() on a worker thread, but MediaPlayer already has an async path, and I would rather not touch the player from two threads. The listener is probably called on the main looper, so it can touch views directly. Rather than repeat the duration, seek bar, progress loop, save and notification code a third time, the listener starts the player, sets loadedSuraNumber = currentSuraNumber and calls startPlayback again. On that pass the sura matches and the player is running, so the first branch syncs the controls and the code after the try refreshes the notification. loadedSuraNumber still changes only after a successful load, so a failed load is retried on the next call. Both loading branches return right after prepareAsync so the notification is not refreshed early.

Between prepareAsync and the prepared or error callback, getDuration and seekTo are not allowed and would put the player into its error state. updateControls calls getDuration and can be triggered by the service's broadcast or by onResume. So I need a static preparing flag. It is set just before prepareAsync and cleared in both the prepared listener and the error listener, and updateControls returns early while it is true. The service side imports the flag too, and any seekTo path there still needs a look to make sure it honours it.

For failures I need an error listener. Without one, an error ends up calling the completion listener, which skips to the next sura. The listener clears preparing, shows the play card and button, hides the pause ones and returns true so completion is not called. The IOException catch gets the same card swap and returns early, leaving the notification as it was. I also need to think about a skip that arrives while a previous source is still preparing. The data-source path resets the player before setting the new source, but that deserves a check.

Two smaller points. progressUpdater reposts itself through handler and nothing removes it, so it keeps the destroyed activity alive. onDestroy should remove the callbacks before calling super. And on Android 13 and later, registerReceiver in onResume should pass RECEIVER_NOT_EXPORTED. Older versions keep the plain call. The service's control receiver gets the same treatment.

Tests should pin down several things. A stream given a long prepare delay must not hold the main thread: the pause card shows immediately, and after the delay the title, the 00:01:00 duration and a PAUSE notification action appear. The same holds when skipping through the service. A source that throws an IOException on load leaves the player stopped with the play card visible. A stream that reports an error stays on its own sura (currentSuraNumber 4) rather than moving on. After the activity is destroyed, the seek bar no longer advances even though playback continues. Finally, the registered receivers are not exported.